The settings screen's code is hard to read and inconsistent with the rest of the codebase. The about dialog field uses an odd `m_` prefix. Classes that are already imported are still written out with their full package names. A plain zero stands in for a transparent colour. A boolean is built from a redundant ternary. The open-count key suffix is a bare string literal repeated across activities. I want this tidied with no change in behaviour: the about dialog, rating, theme picker, sharing and open counting should all work exactly as they do now. Neighbouring screens with the same issues should get the same treatment.

The settings activity works, but it reads poorly. The about dialog is cached in a public field named `m_AboutDialog`, and it is built once in `showAboutDialog`. Its window background is set with `new ColorDrawable(0)`. In `rateApp`, the theme picker's click handler, `shareApp` and the store-page method, the code spells out `app.facebook.client.AppPreferences`, `android.content.Intent` and `android.content.ActivityNotFoundException`. Yet the short names `AppPreferences`, `Intent` and `ActivityNotFoundException` are already in use elsewhere in the same file, so the imports exist. The banner view is created as `new com.facebook.ads.AdView(...)` while `AdSize` sits right beside it unqualified. I still need to check that `AdView` itself is imported, or add the import. `isDarkTheme` is computed as `equals("0") ? false : true`, which is just a negation.

None of this is a bug. The cost is that every reader has to mentally normalise the code. The mixed qualified and unqualified names also suggest there might be two different classes involved when there is only one. My approach is a pure rename and simplify pass. I am not restructuring the dialog caching, because the comment explains why it is built once: the listeners and `checkUpdateButton` are assigned only on the first build. That design is fine.

Renaming the field to `aboutDialog` is one change that reaches outside this file. The field is public, and the test reaches into it directly, so the test's asserts on `isShowing` and `findViewById` have to move to the new name. I also need to search the project for any other reference to `m_AboutDialog`. The `dismissDialog(View)` and `update(View)` methods keep their names and signatures. They are probably wired from layout XML, so they must not change. Replacing the literal `0` with `Color.TRANSPARENT` needs an `android.graphics.Color` import. The value is identical, so the dialog still shows the layout's own background.

The open-count call currently passes `".settings"`, and the web view activity passes `".web"`. I would rather have these suffixes defined once on `AppPreferences` and referenced from both callers. Then a typo in one activity cannot silently split the count into a new key. The key edge case is that the shared values must hold exactly the same text as today's literals. If they differ, existing users' stored counts would effectively reset, so I will check those definitions carefully.

While in the neighbouring files, I will fix the same kind of noise. In `WebViewActivity.showFragment`, the parameter is misspelled `fragemnt`, and `addToBackStack((String) null)` has a cast that serves no purpose. Dropping it should still resolve to the same method, which is worth confirming at compile time. `SplashActivity.onStart` reads the current time and the last remote-config sync time into locals it never uses. Those reads, along with the `Calendar` and `AppPreferences` imports they needed, can go, leaving just the `super` call.

For testing, the existing settings test is the right guard. It covers the whole about flow. Tapping `btnAbout` must show the dialog with "Version 1.0". The close button must dismiss it. Reopening it and tapping `checkUpdateButton` must dismiss it again and launch the `market://details?id=st.fb.video.downloader` intent. That last part also proves the cached dialog is reused correctly. It would also be worth asserting that the settings and web open counts still increment under the same keys as before, since that is the one place where a refactor slip would change stored data.